The device-information helper in the support package is called `Device_2`. The suffix means nothing, reads like a leftover, and makes anyone new to the code wonder whether a `Device` or `Device_1` exists that they should use instead. Please give the class its plain name and have every caller across the SDK refer to it that way: the device provider, the experiment payload builder, the activity window helper and the rest. Nothing about what gets reported or how windows behave should change. This is purely a naming cleanup so the support API reads cleanly.

DeviceProvider reads all of its device facts from the static helper `Device_2`. The constructor captures `Model` and `SystemVersion` into `deviceModel` and `deviceSystemVersion`. The header JSON uses `Platform`. The device section adds `SystemVersion` and `romType()`. The `NetworkType` inner class's `loadData()` returns `networkType().name`. The class itself declares ROM constants such as `ROM_MIUI` and `ROM_EMUI`. The `_2` suffix is unclear, and I want the type to be plain `Device`.

I'm renaming the class outright rather than adding a `Device` wrapper that delegates to `Device_2`. A wrapper would leave two names for one thing, which is exactly the confusion this is meant to remove. Since the members keep their names (`Model`, `SystemVersion`, `Platform`, `SDK_INT`, `romType()`, `networkType()`), each call site only needs its import and qualifier changed. In this file that covers the import, the two constructor assignments, `PLATFORM_TYPE`, `SYSTEM_VERSION`, `ROM_TYPE` and the network loader. Elsewhere, `Exp` uses `Model`, `SystemVersion` and `SDK_INT` in its device JSON, and `ActivityExt` checks `Model` against "V2199A" before adding the translucent navigation flag. The renamed class file moves with it. Other references probably exist, so I'll search the whole project for `Device_2`, including any reflection strings, ProGuard keep rules or resources that spell the name out. I also need to check that no `Device` class is already imported in these files, because that would make the name ambiguous.

There is nothing behavioural to test, because values and keys stay identical. The main check is that the project compiles with zero remaining `Device_2` references. A useful test would pin the JSON output of DeviceProvider, asserting that `PLATFORM_TYPE`, `DEVICE_MODEL`, `SYSTEM_VERSION` and `ROM_TYPE` still carry the same values. The same goes for the `device` object in `Exp`'s payload, with `model`, `version` and `apiLevel` unchanged.